The resource-string accessors on Res are named in lowerCamel (computingTaskException_1) while the bundle keys they read are UpperCamel (ComputingTaskException_1). The mismatch makes keys hard to search for and cross-reference. Accessor names should match the bundle keys exactly, and every caller should use the new names.

StandardComputingTask maps an ArithmeticException to one of three messages. If the exception has no message, it uses computingTaskException_3. If the message is "BigInteger divide by zero" or "Division by zero", it uses computingTaskException_2. Otherwise it uses computingTaskException_1 and passes ex.message along. Any other Exception also falls to computingTaskException_1. Each of these Res properties is a getter over currentBundle.getString with a key spelled in UpperCamel. I am renaming the properties in Res so each one matches its key, and adding String extensions there so callers can later write things like Res.Xxx_1.runtimeException. I am not adding a lookup by raw key string, because that would drop the compile-time check.

In this file the only change is the identifier. The branch order, the divide-by-zero message checks, the exception passed as cause, and the unit and ex.message arguments all stay as they are. The rename breaks every caller of the old names, so each reference needs updating, for example AggMultiDimensionComputingTaskV2, and I probably need a project-wide search for the rest. A useful test drives a division by zero and checks that the resolved text is the ComputingTaskException_2 resource.